The vocabulary loader's XML parsing is hard to read and maintain. Many local variables and parameters have names that say nothing or mislead: a boolean that picks bundled resource versus file system is called "unparsedVocab" (and "toverbose" where the text is read), positions are "cursor1" and "_word", a loop flag is "loop", and example fields are "kanji1" and "getMeaning". Anyone fixing a parsing bug has to reverse-engineer what each index means. I want the parser's names to reflect what they hold, with no change in which cards and examples get loaded from existing vocabulary files.

The parser in VocabLoader works on one string. It cuts the text down to just after the opening vocab tag. For each word it finds where that word ends: either just after a self-closing "/>" or after the closing "</word>" tag. It reads the word's attributes with extractAttribute, bounded by that end position. If the word has a body, it loops over the example sentences, pulling the native meaning and the kanji, hiragana and romaji foreign variants. It then drops the consumed text and goes on while the next "</vocab>" is more than 7 characters past the word end. The logic works, but the names hide it. cursor1 is really the end of the current word, _word is the position of the closing vocab tag, example is reused as a scratch index for each foreign-variant and end-of-example lookup, and loop is set to true to stop looping, which reads backwards.

The loadVocabulary flag is the worst case. It is named unparsedVocab but is passed straight to fetchXml, and the matching flag in ResourceReader.readText is called toverbose even though it picks getResourceAsStream over opening a FileConnection. It probably means "read from the bundled resources", so I'll call it internal here and resource in readText. I will check that fetchXml forwards it unchanged and that callers pass true for bundled decks.

I'm choosing a straight rename over restructuring the parser, for example switching to a real XML parser or splitting the example loop into its own method. The point is to make the code readable without risking a change in behaviour. A rewrite would change how malformed files are handled. So every comparison stays exactly as it is: the pos > 8, pos > 21 and pos > 22 tests that catch indexOf returning -1 plus the tag length, the hiragana test written as pos != 24, the pos < wordEnd bounds, the wordEnd - 13 check for more examples, and the "> 7" test for more words. The only change beyond names is that moreWords becomes the comparison itself rather than a ternary that returns true or false, which gives the same value. The loop flag becomes done, tested as !done. In extractAttribute, curs1 becomes start. The -1 check, the start > to check and the offset of attribute length plus 2 stay as they are.

The same cleanup reaches the code this parser calls. Word.addExample has parameters named kanj, hiragan, romajien and meanin. I'll give them plain names so the call site reads naturally with exampleKanji, exampleHiragana, exampleRomaji and meaning. A fully qualified java.util.Random there can be shortened, assuming Random is already imported, which I'll confirm. In VocabFileBrowser, the redundant String casts on elements added to the Vector can go. The currentPath != "" test compares references, so I'll replace it with equals. That one does fix the title logic rather than just renaming.

Edge cases to keep in mind: a self-closing word sets hasExamples to false and moves wordEnd past the ">". Optional attributes such as verbgroup, adj and definition fall back to an empty string when absent. Attributes that appear only after wordEnd must still be ignored. None of this depends on the names, but it is exactly what a careless rename could break, for instance by mixing up pos and wordEnd.

A test should load a small vocabulary that has a self-closing word, a word with two or more examples, an example missing its hiragana or romaji, and a word missing the optional attributes. It should then assert the exact card fields and example lists, the same as before the rename. It should also cover loading with the flag set both ways, so the resource path and the file path are both still chosen correctly.